In the Metronome class, `adjustConcertA` and `adjustValue` use one-letter and vague local names (`l`, `n`), so it is hard to tell a stored setting from a storage offset. Rename them to say what they hold, so these methods are easier to read and maintain. Behaviour must stay exactly the same.

In `adjustConcertA`, `l` is the beat sound cast to `LatencyControl`, and `n` is the latency read from persisted slot 10 with `readLong(10)`. The name `n` also turns up in `adjustValue`, but there it means something else: the position passed to `readByte` and `writeByte`. Using one short name for both a stored value and a storage position is the confusing part. I rename them to `control` and `stored` in the first method and to `offset` in the second. Because `adjustValue` is private, renaming its parameter does not affect any caller.

This is a pure rename. The `mmapiAvailable` guard, the sum `stored + amount`, the write back to slot 10, the comparison with `getLatency()`, the switch to state 1003 when the value is at 100 and `amount` is positive, the clamp to 0..100 and the `setVolume` call all stay as they are. I only need to check that each use of the old names inside these two methods is updated and that none of the new names shadows a field. No new test is needed. Any existing tests for volume clamping and concert-A latency should still pass unchanged.